The local holding the composite-key-hash setter (n50.knot) is declared with the unclear type ua5. Readers cannot tell what it is or how it is invoked. It should carry a clear functional type, consistently across every composable node-setup block, so this code reads and type-checks plainly.

In this composable's node setup, the measure policy and composition-local map go through Updater.set_impl_2 using n50.haze and n50.grain. The key-hash setter n50.knot is pulled into a local typed ua5. It is only used when the composer is inserting or when rememberedValue() differs from currentCompositeKeyHash, to write the hash. The name ua5 says nothing about its shape. The setter takes a node and a value, so Function2 is the natural declared type. That matches how Function2 already appears in this class's own supertype. I am declaring the local as Function2 rather than dropping it in favour of inlining n50.knot, because the named local documents intent and keeps the conditional unchanged.

The same pattern repeats in many sibling lambdas, including some haze and grain locals. Those get the same retyping. Files that lack the kotlin.jvm.functions.Function2 import need it added. I still need to check that n50.knot's declared type is assignable to Function2 and that whatever consumes the local accepts it. Behaviour should not change: the insert-or-differs condition stays as is. A compile of all touched files is the main check, plus an existing recomposition test confirming the hash is still written on insert.